The constructor and `setFormat` in `FormattingListCellRenderer` take a parameter named `arg0`. The name says nothing, and it shows up in the Javadoc and IDE hints. Users should see a descriptive parameter name so the API explains itself. Behaviour must stay exactly the same.

Right now both the `FormattingListCellRenderer(Format)` constructor and `setFormat(Format)` name their parameter `arg0`. The `@param` tags repeat that placeholder. It reads like an unnamed argument and tells a caller nothing about what to pass. The constructor calls `this()` and then `setFormat`. `setFormat` checks the value with `Preconditions.checkNoNulls` and stores it in `formatter`. None of that logic needs to change. I'm only renaming `arg0` to `format`, since it matches the `Format` type and the setter's name.

The rename is local to the two method bodies and their Javadoc, so I have to update every use inside them and both `@param` tags together. Otherwise the docs go stale or the code won't compile. Java callers pass arguments by position, so no call sites are affected. `format` doesn't collide with the `formatter` field, so the assignment needs no `this.` qualifier. No new test is needed. Existing tests that build the renderer with a format and pass null should still pass unchanged.